The catalog presenter factory, and the neighbouring components and factories, take and store their dependencies as retryInAppMessage<T>, a wrapper type whose name is unclear. Code that already works with the standard javax.inject.Provider<T> interface cannot hand its providers to these factories without adapting them. I want StateFactory and its siblings to accept and hold standard javax.inject.Provider values, so they fit the rest of the dependency-injection setup. Dependencies should still be resolved lazily, only when a provider is asked for its value. The presenter that comes out should be the same as before.

StateFactory keeps fifteen dependencies for CatalogPresenter: the catalog function, the request and state transformers, the content function, card transform, flow, image URL resolver, user data manager, tracker, data source, both state repositories, chile, the callbacks listener and the feature toggle. Each is stored as a retryInAppMessage<T>. The class comment says the fields hold providers, not instances, so nothing is resolved until get() is called. The private constructor and the static create method take the same fifteen wrappers in the same order. create returns a schedulePushDeliveryandroid_sdk_base_release<CatalogPresenter>.

The trouble is the wrapper type, not what the factory does. retryInAppMessage is an unclear name for what acts as a plain provider. A caller that holds standard javax.inject.Provider instances has to adapt each one before calling create. The other classes that change alongside this one use the same wrapper for their fields and constructor parameters: LibraryComponent, RetrofitException, CatalogTrackerFactory and CatalogPipelineFactory. So the fix has to be made the same way everywhere, or the types will not line up where one component builds another's factory.

I plan to switch the element type of every field and parameter to javax.inject.Provider<T> and leave the logic alone. The constructor assignments, the body of create, the counters and the return type stay as they are. The contract in the comment still holds, because a Provider is only resolved when get() is called. I will write the name fully qualified rather than add an import. That keeps the edit to the declarations and avoids a clash with any other type called Provider in these files, which probably exists somewhere in the project. One other option is to keep retryInAppMessage and add an adapter from Provider. That would leave two parallel abstractions and force wrapping at every call site, so I am not doing it. Another is to make retryInAppMessage extend Provider. That hides the problem but keeps the unclear type in the public signature of create.

One thing I still need to check is that retryInAppMessage's single method really is a no-argument get() returning T. If the factory bodies call a method with a different name, those calls have to change too. The comment suggests get(), but I want to confirm it against the body. The provider classes inside RetrofitException, such as DataSourceProvider and CatalogFeatureToggleProvider, implement the interface raw. After the switch they will implement raw javax.inject.Provider. Their get() then has to return Object or a covariant type, which should still compile but will lose type checking.

I also need to look at every caller of StateFactory.create and of the other factories' create methods. Any caller that builds retryInAppMessage instances by hand, or passes lambdas typed to the old interface, has to move to the new type. This probably includes the further files that change with this one. Argument order does not change. Several parameters share erased shapes, but their generic types differ, so a swap would still fail to compile, as the CatalogTrackerFactory comment notes for its own arguments.

A test should call StateFactory.create with fifteen javax.inject.Provider instances that count how often they are called. Building the factory should call none of them. Calling get() on the returned factory should produce a CatalogPresenter that receives each dependency, with each provider called the expected number of times. A similar check on CatalogTrackerFactory.create would confirm that the module-plus-three-providers signature still builds a tracker.